During registration, a callback URI with an https scheme currently shows the error instead of opening in the browser. Only plain http callbacks are forwarded. Secure https callbacks should open in the browser too, while any other scheme keeps showing the error.

In `RegistrationCallbackHandler`, the branch after the success case checks `callbackUri.scheme`. If it is non-null and equals "http" ignoring case, the handler posts `UserConsentActivationForRegistrationEvent.OpenInBrowser` with the URI string to `viewModel.registrationEvents`. Everything else, https included, falls through to the error path. The comment says this is intended, but https is the scheme a real callback is most likely to use, so leaving it out breaks the flow exactly where it matters.

The smallest fix is to accept "https" alongside "http" in the same case-insensitive check and to update the comment so it says both are forwarded. A null scheme still goes to the error path. I am keeping an explicit allow-list rather than inverting the check, so custom or unexpected schemes still hit the error. Tests should check that http, https and mixed-case "HTTPS" emit `OpenInBrowser` with the full URI, and that a null scheme or some other scheme still produces the error.